The page size of 20 songs is hard-coded in several places: the download list, the library list, and the music search and list requests. To change how many songs a page loads, every copy has to be found and edited, and they can drift apart. The page size should be defined once and shared.

In DownloadFragment, refreshList reloads Math.max(mSongs.size(), 20) rows from the start. The paging task asks getDownloadList for 20 more rows after the current size, and it keeps appending while mPagedList.size() plus mNewSongs.size() is below getDownloadCount(). LibraryFragment follows the same pattern against the library list. MusicRequest sets mCount to 20 in both its reset path and its search path. If one copy changes and the others do not, the refresh minimum and the page fetch no longer agree. I am replacing each literal with Constant.SONG_PER_PAGE, which I probably need to add to Constant with the value 20, so behaviour stays the same.

A single shared constant fits better than a per-fragment field because the MusicRequest comment already ties its count to search, so one value is clearly intended everywhere. The comments that spell out 20 still mention that number and should get a look. A test should check that refresh loads at least one page when few rows are shown, keeps every appended row when many are shown, and that paging stops once the total count is reached.